The robot panel view no longer builds against the rest of the app. It imports the link state type and the home screen fragment from package paths that no longer hold them. It reads the stored base state through a property that does not give the base info. It also uses battery-view and base-info members under names that the current APIs do not use. The panel needs to compile again and keep its behaviour: the link, headphones, USB, charging and battery indicators should show and hide under the same conditions as today.

Today `updateLinkState` takes a `LinkUiState` imported from `devicestate`. It reads `DeviceStateStore.getInstance().state.linkState` as the "base state" and shows the link icon only when four things hold: the link is not connected, its wireless flag is true, that base state is non-null, and the base is active. The marker update reads the same property to decide the headphones icon. The base-info update sets `batteryView.indicator.miniMode` and reads `info.isUsbDeviceModeConnected`.

The store around this has moved. Its helper now exposes `linkStatus` as `LiveData<MelvofenLinkInfo>`, and the device-facing names have changed (`active`, `usbMode`, `generation`, and so on). The link parameter should therefore be `MelvofenLinkInfo` from `app.devicestate`, and the home fragment import should come from `app.home`. The base check should take the current base info from `state.value`. That is also the value the comment describes, "the stored base is active", so reading it fixes the meaning of the check as well as the build. A null `value` still hides both the link icon and the headphones icon, because the null check stays.

For the battery view I plan to set `batteryImageView.lowBatteryWarningEnabled = true` in place of `indicator.miniMode`. Probably nothing else on that view now carries the flag. I still need to check that it produces the intended look and is not a different mode. For the USB icon I'll read `usbDeviceModeConnected` on the info object. I still need to confirm the info type names the field that way. The store's state copy still passes `isUsbDeviceModeConnected`, so the two names must line up. The USB icon logic, the charging icon (null adapter counts as not charging), and the orange or red background for levels in 0..33 and 0..5 all stay as they are.

A test should pin down the link icon rule. It should cover a null wireless flag, a false flag, a null base and an inactive base; each must hide the icon, and only the combination of not connected, wireless true and base active should show it. The headphones icon should follow only the first primary marker. The USB icon should show only when the mode flag is true and the base is active. The background should show at battery levels 0 through 33, turn red at 0 through 5, and stay hidden for a null level.